The parameter grid view's code is hard to read and maintain. Many local variables have names that do not say what they hold (key2, var, parA, parB, paramRectB, dummy, scroller), the same spacing value is written as a literal in one place while a named value exists beside it, and there are casts and temporaries that add nothing. I would like this class tidied so its intent is obvious to the next person who edits the connector drawing or the title and description text. Rendering, layout and all generated text must stay exactly as they are today.

The view builds a centred ScaledView holding the model, wraps it in a row with a side layout on the left and right, and then a column with the top and bottom sides. describe and buildTitle assemble strings from the localised texts and from the key's widget value: the enum range, the numeric range (a ± form when the minimum is the negation of the maximum), a toggle marker for booleans, and a note based on the signal colour for typed values. paintConnector draws a line between an item's bounds and its parameter component's bounds, clipped to the gap between them. All of it works; the problem is purely how it reads.

The names are the main issue. In paintConnector, the Project argument is called paramRect while a Rect computed from it is called paramRectB, so "rect" means two different things three lines apart. parA and parB are the edge points on the item side and the parameter side, and a and b are the midpoints between each edge and its centre. I will call these paramComponent, paramRect, itemEdge, paramEdge, itemEnd and paramEnd, and rename boundsOf's parameter to match. In buildTitle and describe, key2 is really the title lookup key, or just the id, and var is the widget value or the attenuator; titleKey, value and attenuator say what they are. dummy and scroller become spacer and descBlock, since the text block does not scroll anything here.

Alongside the renames I will drop noise. The scale temporary goes inline into setScale. The enumValue, colorValueDef, key2 in describe and title temporaries exist only to be used once, so the cast moves into the constructor or switch. The forms title = title + (...) and desc = desc + ('\n' + ...) become +=, and the newline joins the literal as "\nAttenuator range: ". I checked that each produces the same string: char plus String concatenation yields the same text, and the parentheses only grouped a concatenation. The column spacing for outerLayout is the literal 64 while sideSpacing is declared just above with the same value. Using sideSpacing makes the link explicit without changing the number.

The (Displayable) casts on the model and outerLayout arguments to setContent look unnecessary, but I need to confirm that setContent's parameter type accepts the declared types of model and outerLayout directly. If it does not, dropping the cast will not compile. If setContent is overloaded, dropping it could also pick a different overload, so I will check what overloads exist before removing them. That is the one spot where this cleanup could change behaviour rather than only wording.

I am deliberately not restructuring further. I could fold the four near-identical cases in paintConnector's switch into a table keyed by side, or pull the title suffix logic into a method on each widget value type. Either would touch behaviour-adjacent code and widen the review for little gain. Renaming in place keeps the change easy to verify line by line. I am also leaving boundsOf as a thin wrapper even though its key argument is unused, since other code may rely on that shape.

No other files need to change. A test, if one exists or gets written, should pin down that the outputs stay the same. It should cover the description with and without an enum attenuator, the titles for an enum, a symmetric and an asymmetric numeric range, a boolean, a typed value, and the fallback to the title key when no text or value exists. A rendering check of connector endpoints for each side would confirm paintConnector still clips to the same segment.